Across the app, several local variables, parameters and AsyncTask classes have misleading or misspelled names. In the add-wallet screen, the confirmation message string is called perpasbook, and the task that sends the add request is SendPostRequest1. These names make the code hard to read and maintain. They should be renamed to say what each one holds or does, with no change in behaviour.

In the add-wallet confirmation dialog, the text "Are you sure want to Add Rs. <amount> ?" is built into a local called perpasbook. That name has nothing to do with a confirmation message, and it looks copied from another screen; BalanceRequestActivity uses the same name. The OK button then starts SendPostRequest1, an inner AsyncTask whose "1" suffix is unclear. I'll rename the string to message and the task to SendPostRequest, matching the clearer names used in the other activities.

This is a pure rename. The dialog text, the cancelable flag, the try/catch with its "Error in sending request." toast, and the task's onPreExecute progress dialog all stay the same. SendPostRequest is public, so I still need to check the rest of the project for other references to SendPostRequest1. I also need to confirm that no other SendPostRequest class in this activity would clash with the new name. No new test is needed beyond a build and a check that confirming the dialog still fires the request.